The Type2 and Type3 position edit models each copy a picked surcharge or discount row into the name, article number, VAT and price fields. Both do it in their own way. I want one shared way of filling these fields, so that surcharges and discounts show consistently and only need fixing in one place.

Today both constructors set `bezeichnung`, `artikelnummer` and `ust` from columns 4, 5 and 7 of the row. The price comes from column 8, but they handle it differently. Type2 passes the raw string through `TmBetrag.dbToGui`. Type3 parses it and negates it only if it is not already negative. I will put a helper on `PositionEditModel` that fills the three text fields from the row and takes the price as a `TmBetrag` already worked out. That way the caller decides the sign, and the base class stays neutral about what kind of row it gets.

Type2 then parses column 8 and passes it on unchanged. Type3 passes zero minus the parsed amount. This drops the old guard, so a discount already stored as negative would now show as positive. That depends on how discounts are stored and still needs a look. For Type2, `parseDbToTmbetrag_OhneException` followed by `getTmbetragToGui` probably formats the same as `dbToGui`, but unparseable input may behave differently. Tests should cover the field values for a surcharge, and for a discount stored with each sign.